The bus search result screen should show every route of the selected service, each with its stops in order and its map shape, read from the app's local database. It should also open on the route running now, not just any matching route.

Today the screen gets its routes through `BusRoute.CREATOR.g(bus).d()`. That name is unclear, and its result is force-cast to `ArrayList<BusRoute>`. It then picks the initial route with `repo.findRoute(firstGroup)`. The route loader now lives on the `BusRoute` companion as `loadRoutes(BusService)`. It returns a `Single<ArrayList<BusRoute>>` built from `scheduleDao` routes, with stops from `stopDao` in sequence order and the shape from `getShape`. So I call `loadRoutes(bus).blockingGet()`. The typed result removes the cast. The call still blocks in `onCreate` before the layout is set, as the old code did. Moving it off the main thread would also mean reworking how `routeAdapter` gets built, so I leave that for later.

For the selection I switch to `repo.findCurrentRoute`. It probably depends on the current time through `ScheduleRepository`'s clock, and I still need to confirm that. The existing `first()` match on four fields still throws if the repository returns a route that is not in `routesForService`, so both sides must come from the same seeded rows. Tests should pin down several things for service 506. The loader should return "I L", "I S", "I D" and "R L" in that order. The stop order should reverse between the two directions. The route should have a seven-point geometry. A fixed clock should select the expected route.